When submitting a subjective exam, uploading an answer sheet, or finishing the exam after a sheet upload, a dropped connection leaves the student with no feedback: nothing appears and they may assume it went through. They should be told plainly that the submission did not succeed.

In SubjectiveExamActivity, three Retrofit callbacks handle the network round trips: the exam submit, the answer-sheet upload, and the finish call that runs after a sheet has gone up. Each onFailure only logs "Failure:" plus the throwable message under the "OXL : " tag. The third one also cancels progDia if the activity isn't finishing. The user sees nothing. When the server's response is lost or can't be parsed, Retrofit probably routes it to onFailure, so the student is left guessing. I'll show a short Toast, "Unable to submit", in each of these onFailure handlers, after the existing log or progress-dialog cleanup. A Toast is enough here: it needs no new dialog and keeps the screen as it is so the student can retry.

The test should make the upload and finish routes return empty bodies. It then checks that the latest toast reads "Unable to submit" in three cases: after confirming exam submit, after a sheet upload, and after a successful upload whose finish call fails. It should restore the original routes afterwards.